IntakeLogic no longer compiles against the current intake event and summary models. Those models renamed their fields and dropped the product-confirmation field. The logic that records a user-reported intake and builds the intake summary needs to line up with them again, so the build passes and the counts and user notes still flow through unchanged.

IntakeLogic builds an intake event with `confirmedViaProductId = null` and a `note` taken from the trimmed user input. It also builds an `IntakeSummary` with `takenCount`, `missedCount`, `skippedCount` and `unclearCount`. The shared models probably changed elsewhere: the event now has `notes` and no product-confirmation parameter, and the summary uses `taken`, `missed`, `skipped` and `unknown`. So these call sites break.

The fix is a rename at the call sites, not adapter shims or restoring the old names. Dropping the explicit null is safe only if the model no longer has that parameter, or gives it a default. I still need to check that. The values stay as they are: the trimmed note, counts over `windowed` by status, and `lastTakenAt` over all of `mine`. `unclearCount` becoming `unknown` now matches `IntakeStatus.UNKNOWN`, which is what it always counted. Anything that reads the summary fields, such as UI text or sentences, probably needs the same renames, and I still need to look at that. Tests should pin that each status count lands in the matching field and that the note is stored trimmed.